The 我的 (Me) tab does not tear down cleanly when its screen closes before the tab has ever been shown. The fragment should still be fully destroyed and detached from the activity in that case, with no crash or lingering reference.

The existing MyFragment tests only cover a fragment on a fully set-up screen, where clicking entries starts the expected activities. The other path is a host that is created but never started, then destroyed. That is what happens when the user leaves quickly or the system recreates the screen. My guess is that MyFragment's teardown assumes something from a later lifecycle step is in place, such as a view, a user-data listener, or a callback. If so, destroying it early either throws or leaves it attached. I still need to check exactly what its destroy path touches. The fix belongs in the fragment itself: teardown should release only what was actually set up. I don't want to make the test host go further through its lifecycle, because that would hide the problem.

The test should pin down exactly this case. It builds an AppCompatActivity through an ActivityController, calls only create(), and adds the fragment with commitNow. It then destroys the screen and asserts that getActivity() returns null. That requires an import for assertNull and one for ActivityController.